The `writeSource` methods name their output-stream parameter `nl`. That reads like "newline" rather than the stream being written to, so the code is harder to follow. I want the parameter given one clear, consistent name across all the node and statement classes. The emitted text must stay exactly the same.

In `LocalVariableMetadata.writeSource`, the `IrOutputStream` parameter is called `nl`. The method builds the `!DILocalVariable(...)` line with `write`, adds `flags` only when they are non-zero, and closes with `writeLine(")")`. The name `nl` says nothing about being the destination stream, and the same name appears in the sibling classes, among them the metadata nodes `CompositeTypeMetadata`, `DerivedTypeMetadata`, `FileMetadata` and `LocationMetadata`, the statement nodes `BreakStatement` and `CaseClause`, and the declaration node `ConstDeclaration`. I'll rename it to `out` everywhere rather than fix one file, so the convention stays uniform.

This is a pure rename. No string, condition or call order changes, so the output should be byte-identical. The risks are a missed occurrence, which the compiler would catch, or a clash with a field or local already called `out`, which I still need to check in each class. Other `writeSource` overrides beyond these probably need the same treatment. Any existing tests that compare emitted IR should pass unchanged, which is the only check that matters here.